When a cloud load is confirmed but the saved game cannot be opened (for example, the device is offline), the app should not be left with a loading dialog showing and the load still pending. The load should end as failed, so the game stops waiting, hides the dialog and leaves the local progress as it is.

The cloud load asks the player to confirm with the prompt "Load your game from the cloud? Progress on this device will be replaced." and then opens the snapshot. The cancel path already ends the flow: CheckLoadDataForCloud reports "0" and LoadDataSuccess returns "nothing_data". The path where the player confirms but the snapshot open fails probably has no handling. I expect mLoadingDialog stays up and the game is never told the load finished. The fix is to handle the open failure: dismiss the dialog, clear mLoadingDialog, set the check flag to "1" so the game knows the attempt ended, and leave the loaded data as "nothing_data" so nothing is replaced.

To test this, the SnapshotsClient fake needs a way to fail the open, so I am adding an offline switch. ActivityTestBase must reset it to false before each test so it does not leak into other tests. The new test signs in, goes offline, confirms the prompt, and then checks that mLoadingDialog is null, that the check value is "1", and that no data came back.